The view-binding class for the points-description screen (ActivityPointsDescriptionBinding) hard-codes raw integer resource IDs for its layout and for each child view it looks up. Those numbers are fragile. They silently break whenever resources are regenerated or renumbered, and they tell a reader nothing. The class should refer to the layout and views by their symbolic resource names, and its behaviour should stay exactly the same.

Today `inflate` passes the literal 2131558505 to the inflater. `bind` assigns numeric IDs to `id` before each `findChildViewById` call for the back LinearLayout, the RewriteRecyclerView, and the two score TextViews. If any numbering in the generated R class shifts, these literals point at the wrong resource or at nothing, and a reader can't tell which view each one means. The binding should use `R.layout.activity_points_description` and `R.id.ll_points_description_back`, `R.id.rv`, `R.id.tv_base_score` and `R.id.tv_settle_score`. That way the compiler keeps them in sync. The binding classes for the other screens and popups should get the same treatment so the project stays consistent.

I keep the lookup order and the labelled `missingId` block unchanged. The reported missing view still depends on which lookup fails first. Some sibling files need an added import of `com.yp.velbevo.R`, and this file probably does too. I still need to check its imports so it compiles. A test should inflate the layout and assert every field is non-null. It should also check that a layout missing one of these children throws, with a message naming that view's resource.